The restart lambda for VideoPlayer imports Compose runtime and Kotlin types under unclear short names: a0_2 with a method b, functions.Function0, functions.Function2 and lang.Unit. Those names do not match the real androidx.compose.runtime and kotlin packages. The file should refer to the real types and the changed-flags helper by their standard names, so it reads and links like the sibling composable lambdas.

Right now PlayerControlsLambda imports androidx.compose.runtime.a0_2 and calls a0_2.b on this.changed | 1 and on this.changed1. It then forwards both results, along with the unchanged defaults, to VideoPlayerKt.VideoPlayer. Function0, Function2 and Unit come from packages named functions and lang. These are probably the real kotlin.jvm.functions types and kotlin.Unit under other names, and a0_2.b is probably RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambdas are getting the same renaming, so this file should match them. I am only swapping names. I am not touching behaviour or argument order, and that matters with this many boolean parameters sitting side by side.

The edge case I have to keep is the flag handling. Only the first mask gets its low bit set, and changed1 passes through without it. So updateChangedFlags takes this.changed | 1 for the first mask and plain this.changed1 for the second. defaults stays untouched. I still need to check that nothing else in the file refers to the old short names. A test should pin the bits: invoking the lambda must call VideoPlayer with updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the raw defaults, with every captured parameter in its original position.